Renaming a folder from its note screen to the name of another folder that already holds notes goes wrong. The disk rename fails, but the app carries on as if it worked and switches to the new name. Searching is also broken: if a second query is submitted while results are on screen, closing search brings back the results instead of the full list. This happens on both the folder list and the note list. Renaming onto a taken name should be refused with a visible message and no state change. Closing search should always restore the full list. Tests should guard both behaviours.

The existing folder rename test taps the title, fills the dialog's EditText, taps the positive button and idles. It does this twice, inline, for an all-blank name and for "Final". Only after the second rename does it idle the main looper for one second, so the delayed title update has run before it checks " Final ". I want a third rename, so I am pulling those steps into a small private helper. The helper always idles that extra second. For the blank name no update is ever posted, so the extra wait costs nothing and keeps every call the same.

The new case renames "Final" to "Other" after creating "Other" with a note in it. The note matters: renaming a directory onto an empty one can succeed on POSIX, but onto a non-empty one it fails. In SingleNoteAct the result of appDirectory.renameTo is only logged, so Global.renameFolder still runs. That probably moves Global.currentfolder and the title to a folder the notes never reached. The fix in SingleNoteAct checks the boolean, shows a "rename failed" toast and returns early. The test should pin that down from every side: the toast text, the title still " Final ", Global.currentfolder still "Final", and the Final directory still holding just note0.txt.

I considered asserting on "Other" too, but what it holds is not the point. The things that would betray a half-done rename are the current folder and the surviving notes.

For search, onQueryTextSubmit in both MainActivity and SingleNoteAct saves the adaptor's current list into allfiles before it replaces the list with results. On a second submit the current list is already searchresultfiles, so the saved list becomes the results, and closing search restores them. The fix saves the list only when the adaptor is not already showing searchresultfiles. I prefer this to saving the list once when search opens, because it stays inside the existing submit handler and needs no open hook. The tests submit a second query before closing. In the notes test, "bread" after "milk" should leave only "bread". In the folders test, "roses" after "ecipes" should show only "Garden", probably because a note in Garden mentions roses; I need to check the setup. The existing close assertions, the full list in its original order, are then what proves the fix.

An edge case worth noting: the second query must itself return results. If searchresultfiles came back null, the SingleNoteAct path would not swap the list. So I pick queries that match. The floating button checks around the folder search stay as they are, since repeated queries should not change its visibility.